The ByteRTC engine wrapper crashes or drifts out of sync in failure cases. If the native engine fails to create, initialisation throws instead of reporting failure. Joining a channel or setting the local mirror mode without an engine also crashes. A failed join is treated as a success, so room state and the user list move on anyway. The per-speaker volume statistics are written from the engine's callback thread while other statistics are handled on the worker thread. Calls without an engine should fail with an error code. Failed joins should be reported to the caller. Statistics should change on one thread only.

Right now `init` calls `RtcEngine.create` and then at once calls `setRtcEngineInternalEventHandler` on the result. It only checks for null afterwards, in the return statement. When create returns null, that handler call throws before the `false` result can reach the caller. I'll make the handler call depend on a non-null engine, so the existing `return this.mEngine != null` does its job.

`joinChannel` has the same weakness in a worse form. It goes straight to the state check and then calls `mEngine.joinChannel`, so a missing engine gives a NullPointerException. I'll return -1 at the top when `mEngine` is null, before the state check, so a caller who never had a working engine gets an error rather than the "already in room" 0. The bigger problem is the result of the engine's own join. `ret` is passed to `OnerReport.joinRoom`, but nothing after that checks it. The code then posts user-list work and probably moves the state out of IDLE. A rejected join leaves the wrapper thinking it is in a room, and since only leaveChannel and destroy return the state to IDLE, later joins return 0 without calling the engine. Returning `ret` as soon as it is negative keeps the report call, which still sees the failure, and skips the state change. `setLocalVideoMirrorMode` gets the same -1 guard after its log line.

The video canvas setup method does not currently store the canvas uid anywhere. I'll set `mUid = canvas.uid` before it picks among surfaceView, textureView and surface. That way the field is filled even when no target is set and nothing is rendered. What reads `mUid` elsewhere still needs a look to confirm this is the uid it expects.

The volume indication callback runs on the engine's callback thread. It reads and writes `OnerStreamStasticsReport.StreamInfoMap` and `deviceOtherInfo.totalVolume` right there. The file's own comment says userList is changed only on the worker thread so its updates run in posting order. The statistics deserve the same rule, because they are probably read from worker-side reporting code. I could lock the map, but posting each per-speaker update and the totalVolume write through `OnerThreadpool.postToWorker` matches the existing pattern. It also keeps a single writer thread without adding locks the rest of the report code doesn't use. The forwarding to `mOnerHandler` stays synchronous in the callback, so app-facing timing doesn't change.

There are edge cases to check. The lambdas capture `byteVolumeInfo` and `totalVolume`, so both must be effectively final. The loop variable should be fine, but if `totalVolume` is built up by reassignment it has to be copied into a final local first. Per-speaker posts are queued before the totalVolume post, so the worker applies them in that order. Because the map writes are now deferred, a report read straight after the callback may still see the previous values until the worker catches up.

Tests should cover these points. `init` returns false without throwing when create yields null. `joinChannel` and `setLocalVideoMirrorMode` return -1 with no engine. A negative engine join result is returned unchanged, the state stays IDLE and the user list is untouched, and a later join attempt actually reaches the engine. Volume indications update `StreamInfoMap` and `totalVolume` only on the worker thread.